When a hyperlink area is found on a copy of a page, it should match the same area on the original page. Today the two are never equal, because area objects are compared by identity. Lookups across page copies therefore fail, and the link the user tapped is not recognised.

ZLTextHyperlinkArea has no equals or hashCode of its own, so it uses Object identity. An area built while laying out a copy of a page is a different object from the matching area on the page itself. Any contains, indexOf or map lookup between them misses, even when both cover the same link from the same start. I want two areas to be equal when they share the same Hyperlink instance, compared with ==, and the same myFirstIndex. Comparing the link by reference assumes both copies point at one shared hyperlink object. That is probably true, but it still needs a look where areas are built. The end index stays out of the comparison on purpose, so an area that wraps or is cut off on the copy still counts as the same.

hashCode has to agree with equals. Summing Hyperlink.hashCode() with myFirstIndex does that, as long as Hyperlink's own hashCode stays consistent with reference identity or is stricter than it. A test should build two areas from one hyperlink and one first index and check they are equal with equal hashes. It should also check that a different first index, or a different hyperlink object, makes them unequal.